The test driver for the launcher can start the game and tap named actors, but it cannot set up a particular game to resume, tap a given board cell, or read the board back in a form a test can compare. State also carries over between tests in the same run: coins, a signed-in player and submitted scores left by one test can change what the next one sees. I want to write end-to-end tests of the board's jobs (shooting, merging, chains, resume, the tutorial hand, destroy and swap), each starting from a known board and a fresh process, as on a device.

Right now `start()` builds `AndroidLauncher` through Robolectric, takes its `AndroidGraphics`, installs the fake GL, calls `onSurfaceChanged` at 720 by 1280 and runs a first frame of 0.1 s. `tap(String)` finds an actor by name and taps the stage point at its centre. That is enough to check the opening screen, but not to play a position: every test would begin from whatever board the game chooses, and the only things a test can touch are named actors.

The carry-over comes from static state that Robolectric does not reset between tests in one JVM. The `GDX` object, `GameStats.coinReward`, the signed-in `account` on `h.c.b.b.b.a.h.a` and the `submitted` list on `h.c.b.b.h.a` all probably live for the whole run. A destroy test that spends 70 coins would leave the next test with 30, and a leftover account would put the game in a signed-in state the device never begins in. So `start()` should rebuild `GDX`, give `coinReward` a new `Observable("coin", 100)`, clear the account and empty `submitted` before the first frame. I still need to check that those fields can be written from the test package and that creating a new `GDX` does no harm once the activity exists.

To set up a position I prefer to write the save the game already reads (the `node_data` string in the "game" preferences) over building a `GameBoard` by hand. That way the setup goes through the same resume path a player uses, and the resume test checks that path for free. The string holds the score, the limit, a `name` of 35 comma-separated levels (five columns of seven rows, -1 for empty) and a deck with the current and next tile. Tests should write columns as text like "3 2", listed from the top down, so the helper fills row 6 with the first level and places the rest toward row 0, padding the rest with -1. An empty column string must become no levels, not a single empty level, and the trailing comma must be dropped. I use `commit()` rather than `apply()` so the value is stored before the activity starts.

To read the board back, a helper walks each column from row 6 to row 0 through `board().board.getTile` and joins the levels with spaces, so its output matches what the save helper takes. Tests can then compare the whole board with `assertArrayEquals`.

Tapping a cell needs stage coordinates. At 720 by 1280 the cells sit at x = 112 + 124·column and y = 322 + 122·row, which is right for this layout only. I also split `tap(String)` so a `tap(Actor)` overload can be used on actors found some other way, such as a child found inside a group.

The tests should pin down: a fresh start shows score 0, the stored best formatted as "1,23K", 100 coins and a selected tile; a shot lands in the right column and is saved at once; merges and chains raise the score; a merge with the entry cell works on a full column; a saved board, score and current tile come back on resume; the tutorial hand goes away after a tap; and destroy and swap take 70 and 100 coins, both in the preferences and on screen.